The shared zero-argument dispatcher still throws "no caller creates case 6" instead of producing FirstRechargeFragment's change-channel flag, and several sibling cases throw the same way. Each case should return exactly what its owner's lazy property computes, so the dispatcher can be used without crashing.

Today changeChannelEnable is a private lazy whose body reads ARG_SHOW_CHANGE_CHANNEL from the fragment's arguments. It yields false when arguments are null, and getBoolean also gives false when the key is missing. In DispatchingFunction0 the matching case 6 throws IllegalStateException, because no caller creates case 6 (callers pass 8 and 17). The fix is a @JvmStatic function on the companion that takes the fragment and does the same read. The lazy then calls it, and the dispatcher's case 6 calls it too, so both paths share one definition. I prefer this to loosening the property's visibility. It keeps the lazy caching intact, and it matches how the other owners are handled: WalletActivity's label, the binding inflaters, and IMReplyDeepViewHolder.

The "false when absent" note should move onto the new function. A test should run case 6 against a fragment with no arguments, with the flag unset, and with it set to true. It should expect false, false and true, and should check that the property agrees with each result.